The same small helpers are copied across the app's test classes, and some production classes repeat their parent's code. BodyAlbumTest keeps a private helper that gathers the texts shown under a view, though another test class already does the same job. I want one shared copy of each helper, so a fix to one is a fix for all.

BodyAlbumTest has a private `shown(View)` that walks a view tree. It adds each TextView's text and recurses through ViewGroup children. The test uses it once, to check that the ImagePagerActivity decor view shows "2/2" after tapping the second photo. GymsTabTest probably has a static `texts(View)` that does the same walk. I'll call `GymsTabTest.texts` and drop `shown`, which also frees the ViewGroup import. Before I switch, I need to check that `texts` is reachable from this class and walks the same way, with TextViews collected and children recursed. Otherwise the "2/2" assertion could quietly change meaning. TextView stays imported because other code still uses it, and I should check whether ArrayList is still needed.

The same cleanup covers the other test classes. DiscoverTabTest and TalkTabTest each keep a private `find` that matches AppTest's own. Making AppTest's `find` protected lets both drop their copies. Calling `texts` through another test class is a bit odd; moving it into AppTest would be tidier, but this keeps the change small. No new behaviour is needed: the existing pager assertion is the check.